In the home page's left-hand master list, the text field in the master row holder has a generic placeholder name, mTextView1. It does not say what the view shows, so anyone reading the binding code in getView has to go back to the inflation code and the layout to learn that it is the master's name. Other files are getting the same kind of naming cleanup. This field should get a name that says what it shows. The row's behaviour must not change: text, colours, alpha, selected icon and divider visibility all stay as they are.

Today the adapter's static ViewHolder keeps the master name TextView in a public field called mTextView1. It is filled from R.id.item_tv1 when a type_master row is inflated from item_masterlist. In getView it gets the name from MasterDetail.getName(). It gets a colour: color_f2f2f2 when the master is offline, main_blue when online. It is also passed to setViewsAlpha together with the avatar and selected-icon views. The alpha is 1.0 for the current master, 0.5 for non-current offline masters and 0.3 for non-current online masters. The other holder fields already have names that say what they are: imagePuddingAvatar, imageSelected, line. The text field is the only one that does not.

What I want is a plain rename to textMasterName. I weighed also renaming the layout id item_tv1 so it matches. That would reach into the XML and maybe other adapters that share the layout, and this change is meant to touch identifiers only. So the id stays as it is and only the Java field changes. Keeping the `text` prefix matches the `image` prefix of the sibling fields, and I drop the `m` prefix, since these are public holder fields and not private members.

I have to rename every use. That means the field declaration, the assignment after findViewById, the setText call, both setTextColor calls and all four setViewsAlpha calls, one for each mix of online or offline and current or not. If I miss one, the build fails, so the compiler will find anything I leave behind. The field is public, though, so I still need to search the project for outside uses of HomePageLeftAdapter.ViewHolder.mTextView1. It is probably used only inside this adapter, but I should check before I call the rename done.

There are no edge cases in behaviour, because nothing but the name changes. The lookup stays in the same try block with the same cast. currentMasterId is still checked with TextUtils.isEmpty before the equals comparison. imageSelected is still cleared with setImageResource(0) on non-current rows. The line divider is still hidden only for the current master. I will not touch the logic, even where the online and offline branches repeat each other, so the rename stays easy to review.

A test should pin down what the row shows, not the field name. For each of the four cases (offline current, offline other, online current, online other) it should check that the name text equals getName(). It should also check the text colour resource, the avatar drawable and the alpha on the three views: 1.0, 0.5 or 0.3. Last, it should check whether the selected icon is set and whether the divider is VISIBLE or GONE. If such a test already covers the adapter, it should pass unchanged after the rename.